The expandable-list adapter for IBT practice, and several other screens, carry explicit casts that do nothing. Examples are casting values that already have the target type, or wrapping int arithmetic in (int). The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. These casts should go across the project. Group and child rows must look exactly as they do now: same titles, same numbered round badges, same colours.

In getChildView and getGroupView, the adapter casts the results of getChild and getGroup to String. It also casts childPosition%5 and groupPosition%5 to int before indexing Const.studyColor. Both positions are int parameters, so the modulo is already an int and that cast is pure noise. The String casts are only redundant if the adapter's getChild and getGroup overrides declare String return types. Presumably they do, and I must confirm that, because dropping the cast otherwise will not compile. Removing the casts leaves the inflation, the TextDrawable builder with white text, and the setImageDrawable calls exactly as they are.

The same cleanup applies elsewhere. Math.round on an int expression resolves to the float overload and already returns int, so the (int) wrappers in the two player UI controllers' time formatting are redundant. In the "%d days" case the argument stays an int, though %d would accept a long as well. Any cast of a reference to the type it is already declared as is also redundant, and that covers the casts in SingleStudy and NimbusSignUp. It still needs a look whether buyNowBtn is declared as a Button and jsonResponse as a JSONObject. Nothing here should change runtime behaviour. Positions are non-negative, so the colour index stays within 0 to 4. A test should confirm that badge numbers are still position plus one and that colours cycle every five rows.